Banner placements do not work with the exchange auction. The test harness config defines only rewarded and interstitial placements, and there is no end-to-end check that a banner placement which takes part in an auction can win a marketplace bid and be shown. Calling Banner.show for such a placement, with BannerOptions and an activity, should display the exchange's banner creative and fire its impression and click tracking, the same way interstitials and rewarded ads already do. Without this, banner monetization through the marketplace is broken or at least unverified.

The ExchangeAuctionTest setup feeds the config server a JSON config with three placements. Placement 2 is a rewarded one whose auction ad unit 21 has a UnityAds waterfall entry. Placement 3 is an interstitial whose ad unit 31 has an empty waterfall and falls back to the exchange. The existing tests register bids with exchange.addBid, show a placement, and then wait on exchange.trackingHits() for tracking paths such as /track/1/impression, /track/1/click and /track/1/completion. No banner placement exists, so the banner path through the auction and the marketplace never runs. The banner code probably needs changes elsewhere so that an auction-won banner renders the exchange markup and fires its trackers. That part still needs a look in the banner ad-unit handling.

For the test, I'll add placement 4, "Strip", with ad_type banner and auction ad unit 41 with an empty waterfall. An empty waterfall makes the exchange bid the only possible fill, so nothing else can win. I won't set fallback_to_exchange, because the auction itself should be enough for a banner. That choice is worth checking against how the request logic treats the flag. The new test will add a bid for placement 4 with the same argument shape the interstitial tests use: a false flag, price 1.0, HTML markup, and 60. Then it calls Banner.show("4", new BannerOptions(), activity) and awaits impression and click hits within 5, using the same await and hit helpers.

Banners have no completion event the way rewarded ads do, so the test should check only impression and click. Checking completion would wrongly tie banner behavior to the video lifecycle. The two new imports, Banner and BannerOptions, are needed.